The users presenter implementation writes its interface out with the full package path in its class declaration, and the user screen does the same for the app bar scroll states. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imports and short names, with no change in behaviour.

UsersPresenterImpl extends BasePresenter<UsersView> and implements UsersPresenter, but it names that interface with its full package path inline in the class header. That makes the declaration long and hard to scan, and it sits oddly next to the sibling UsersView, which is already imported from the same package. I am adding an import for UsersPresenter and using the short name, the same way UsersView is handled. The only alternative is to leave the qualified name, and nothing seems to call for it: no other UsersPresenter appears to be imported here, so there is no clash to work around.

The same cleanup applies to UserActivity. Its `when` branches for the EXPANDED and COLLAPSED scroll states use the fully qualified TagAppBarListener path, and they become TagAppBarListener.ScrollState. That file still needs a look to confirm TagAppBarListener is imported or in scope. Behaviour stays identical, so compiling is the real check, and no new test is needed.